The login screens do not open. Tapping "点击登录" on the personal tab, or the one-key login falling back on first run, leads nowhere, because the phone-login, password-login and bind-phone pages are unknown to the router. Users must be able to reach SMS and password login and finish logging in.

The router in MyApp has no generated route table. Every annotated page or service has to be passed to Router.register by hand in onCreate. The list currently holds the account and WeChat services, the home, author, image-viewer and live pages, and the account-security and cancellation pages. PhoneLoginActivity, PasswordLoginActivity and BindPhoneNumActivity are absent. So any navigation that resolves through the router, such as the "/phoneLogin" path, probably finds no target. The login flow from the personal tab and the one-key fallback both break. Generating a table would be a larger build change. Navigating to the classes directly would bypass the router for only these pages. Adding them to the existing register list follows the comment's stated convention.

Bind-phone is part of the same account flow, probably after a WeChat login, so I register it now rather than leave the next gap. I still need to check that each of these classes carries the route annotation the router reads.

The tests should cover several paths:
- Splash, after the policy is accepted: it starts PhoneLoginActivity, and backing out returns to interest selection.
- SMS login from the personal tab: it updates the username.
- Password login: a wrong password shows the server's "账号或密码错误" toast, and the right one finishes both login screens and shows "建工备考老周".